Many update and delete methods in the chat message database helper follow the same pattern: they store the row count returned by the database session in a local variable (number, num, count, result, res) and return it on the next line. The variable adds nothing and is flagged by static analysis as a redundant local. This clutter should go, so that each method returns the update or delete result directly. Behaviour must stay exactly the same: the same tables, columns, where clauses and arguments, and the same returned counts.

Today the helper has around fifteen methods that each end the same way. They build a ContentValues or a where clause, call database.update, db.update, database.delete or db.delete on the session, store the returned int in a local, and return that local on the next line. The local's name varies from method to method (number, num, count, result, res) but it is never read anywhere else. The draft-content updates, the isFired update on table_conversations, the audio-played flag, the fire-read-time update, the lastMsgId-matching updates, the isImgDel update, the category-based update, the message deletion, and the delete from table_undecode_msg all share this shape.

The need is purely about readability and lint noise. A name like count or number next to a return tells the reader nothing the method signature does not already say. Having five different names for the same idea makes the methods look more different than they are. Inspections flag these as "local variable is redundant", and clearing them lets real warnings stand out.

I will fold each call into its return statement and keep the arguments and their order exactly as they are. I considered a shared private helper that takes a table name, values, where and args, since many of these calls look alike. I am not doing that. Some calls delete rather than update, the session field differs (database versus db from getDatabase()), and a wrapper would hide which table each method touches. Inlining is the smallest change that removes the redundancy and leaves every call site readable.

Several comments next to these methods describe odd mappings. One writes the conversName argument into draft_content. Another matches msgId against conversId and draftContent against lastMsgId. Another matches lastMsgId in any company. This refactor leaves all of those as they are, and I am not endorsing them. They deserve their own look, but mixing a behaviour change into a mechanical cleanup would make both harder to review. The comments stay where they are because they still describe the code accurately. The line breaks inside the multi-line update calls can stay too. Only the assignment turns into a return.

The same cleanup fits elsewhere and should go in together so the codebase stays consistent. The meeting notify helper returns its state update result through a local. The accessory DAO returns parsed lists through a local named list, and the group helper returns cursorToGroups or cursorToGroupsPaged results through a local named groups. The same inlining applies there. I should probably also search the rest of the project for this pattern, but that search is optional, not a requirement.

Nothing here depends on evaluation order or side effects between the assignment and the return, so there are no edge cases beyond typos. I need to keep each whereArgs array and table name byte-for-byte identical and make sure every method still compiles with an int return. For tests, existing DAO tests should pass unchanged. If coverage is thin, a focused test should insert rows into table_conversations, table_messages and table_undecode_msg. It should call a few of these methods, such as the audio-played update, the isImgDel update and the undecoded-message delete, and assert that the returned count matches the number of rows that actually changed. It should also assert that zero is returned when nothing matches.